The UI code has two separate types for what is really one thing. The modifier that gives a row child a layout weight (a float plus a fill flag) lives in its own class, apart from the shared utility class that already holds related helpers such as `spFromDouble`. Every weighted text, spacer and icon column in the repeat-rule editor, and in many other screens, has to build that separate object. We want one type for this concept in every call site and stored field, with no change in how anything is laid out or drawn.

In the repeat-rule editor, each weighted child is built the same way. The code checks that the weight is greater than zero and calls `Preconditions.throwIllegalArgument` if it is not. It clamps the value against `Float.MAX_VALUE`, which for the literal 1.0F always yields 1.0F. Then it constructs `new FloatFlagState(w, true)` and hands that object to `TextBlock.text`, `BoxLayouts.spacer`, `KindOption`, or a column layout as its modifier. Three sites skip the check and pass 1.0F straight in. In all of them the only inputs are a float and the `true` fill flag.

The class `Bits` already exists here and is used statically for `spFromDouble`. Keeping `FloatFlagState` as a separate type only spreads one concept over two names. The goal is for `Bits` to be the single type for this concept, built from the same float-and-boolean pair. That makes the edit in this file a type substitution. The local is declared as `Bits` and the constructor is `new Bits(w, true)` or `new Bits(1.0F, true)`. The precondition, the clamp and every argument passed alongside it stay exactly as they are.

I could leave `FloatFlagState` in place as a thin subclass or wrapper so that callers keep compiling. Java has no type alias, though, so a subclass would leave two classes meaning the same thing. The modifier-chain code and `equals` checks would have to cope with both. Changing every usage in one pass is cleaner, even though the change reaches well beyond this file.

Those other places are not just this editor. `Density.applyFloatFlag` chains the object onto a modifier. `DeferredCallAction` stores it in a field and a constructor parameter, and has a local that reads it back. `NotificationSettingsKt` receives it from `CodecUtils.createModifier`, so that method's declared return type probably has to change as well. `DatePickerKt`, `CalendarContent`, `BookingComponents`, `TagPickerContent`, `MeetingScreenKt`, `AlertEditorContent`, `PermissionDialogs`, `CalendarDialogsKt` and `LeapDayContent` all construct it inline. The comment in `BookingComponents` that mentions the type by name should be updated too. Any remaining references in files I have not touched yet still need a search before `FloatFlagState` can go away.

The edge case I care about is identity and equality. The `BookingComponents` comment notes that the modifier slot's change bits stay 0 because a new instance is built on every run. That means recomposition may compare these objects by value. If `Bits` implements `equals` and `hashCode` over a different set of fields than `FloatFlagState` did, skipping behaviour could shift without anyone noticing. I need to confirm that the float and the fill flag are both part of equality. Layout code that reads the weight or fill flag by field or by type check also needs a look.

Tests should pin down a few things. Two objects built from (1.0F, true) should compare equal and hash alike. Objects that differ in the flag should not compare equal. The weight precondition should still throw for non-positive weights. On the rendering side, the weighted spacer in the editor's button row should still push Cancel and the save button to the trailing edge. Weighted text labels should still take the remaining row width, as they did before.